When a chat message arrives while the user is elsewhere in the app, there is no way to show it in the simple notice popup. The popup today only shows a short notice over an optional row of avatars, and its "OK" button can only open a web page. We want the same popup to be able to present an incoming message. It should show the sender's avatar and "nick: text", and "OK" should open the chat with the sender. The user can then read and answer the message straight away instead of finding the conversation by hand.

MessagePopup today takes avatars, a title, a gotoUrl and a type through setMessage. Its OK handler dismisses the popup, and when gotoUrl is non-empty it sets WebLauncher's source to the type and opens the page. Nothing ties it to an IMMessage, so a received message can't be shown with a path back into the conversation. The reply popups being added alongside it, ReplayPopup and MessageBoomReplayPopup, already open the chat with NotificationSender(activity, message.getSessionId()).setFrom("msgDetail").send(). I want this popup to use that exact call so every path into a chat from a popup behaves the same.

I don't want a separate popup class. I'll add a bindMessage(IMMessage) method that fills the existing layout through setMessage and keeps the message in a field. The avatar comes from the push payload's "avatarGif" entry, but the payload is a Map and may be null or lack the key. In that case I pass a null avatar list rather than a singleton list holding a null. The text is the push content, or the plain content when the push content is empty. The title is the from-nick, a colon, then that text. I pass null for gotoUrl and type. In the click handler, a stored message takes priority over gotoUrl, so a message-bound popup always opens the chat. One edge case: message is never cleared, so a popup reused after bindMessage keeps opening the chat even if setMessage is called again later. Callers probably create a fresh popup each time, but I should check.

A test should cover several cases. A message with an avatarGif in its payload and a push content shows the nick and the push text. A message without a payload falls back to its content and shows no avatar. Clicking OK dismisses the popup and starts the chat activity for the sender's session. It must not open a web page.